The UI tests each carry their own copies of the same steps: typing a PIN box by box, tapping a Home menu item, talking to the stub server, shaking the device. SecurityTest has a private typePin and waits for the PIN screen by hand before every call. BeeShakeTest has its own version, which always types "1111", and it borrows helpers from other test classes. These copies drift apart and pull test classes into depending on each other. The shared test base should offer these steps once, and every test should use that single version.

In SecurityTest, every PIN entry but the confirm step is a pair of calls: waitForScreen(R.id.securityPinFragment) and then the private typePin. typePin sets one digit into each EditText child of pinView and then idles the main looper so the full code submits. BeeShakeTest has its own typePin. That one waits for the screen, fills four boxes with "1" and never idles the looper. ChatTest exposes a static tapMenu that other tests call, and PaymentsTestBase owns the raw server-request helpers. BeeShakeTest reaches into ShakeToWinTest for the accelerometer and the shake. The same work is done in several slightly different ways.

I'm folding the wait and the typing into one shared enterPin(String) on AppTestBase. Callers then lose both lines, and SecurityTest no longer needs the shadowOf import. Keeping the wait inside the helper matters. The confirm step in the register flow already waits on its own for the description text to change, and a second waitForScreen for the same destination should pass at once, so that is harmless. In the wrong-PIN test, the error dialog has to show up after the PIN is submitted. That means enterPin must still idle the main looper the way SecurityTest's version does. BeeShakeTest's variant did not, so the shared one has to do at least what SecurityTest needed.

Other classes change alongside this one. BeeShakeTest moves to AppTestBase and uses the shared addAccelerometer, shakeAndVibrated and serverData. ChatTest uses openFromHomeMenu. PaymentsTestBase keeps only its card helpers and relies on the base's fetch and answer. For tests, the existing ones are the check: PIN login must still rotate the JWT, a wrong PIN must still show the error string, and setting a PIN must still reach the confirm step and then home or a dialog.